The activity reading the opponent's and player's photos from its launching intent casts the result of getParcelableExtra to Bitmap, although that generic call already infers the target type. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, op_photo and me_photo are filled from getIntent().getParcelableExtra("op_photo") and ("me_photo"), each with an explicit (Bitmap) cast. getParcelableExtra is generic in its return type, so assigning to a Bitmap field already infers Bitmap, and the cast does nothing. The fields are probably declared as Bitmap, which I should confirm so that inference still resolves. Dropping the cast leaves the same unchecked conversion at runtime, so a wrong extra type would still fail when it is assigned. A missing extra still gives null.

The same cleanup belongs in the sibling activities. ScratchMatchGameMe has the same two casts, and ScratchMatchPhoto casts the camera "data" extra. Nearby spots with redundant parentheses, a pointless nested try, and an alias variable in ScratchMatchSent and others get tidied too. No test is needed beyond a compile and a quick launch to check that the photos still show.